The collections presenter is out of step with the rest of the wish-list collections feature. It still takes the old wish-list item type, passes collections around as untyped pairs, and tells the view about reordering through a method name the shared view contract no longer uses. The fragment now holds a list of products, and the DI module builds the presenter straight from the contract's view. The presenter should accept the same product list, work with proper wish-list collection objects, and notify the view the way the contract expects, so the feature compiles and stays consistent.

Right now loadCollections takes a List of WishListItem, reads the stored collections from userDataManager and hands both to CollectionMapper.toPairs before passing the result to showCollections. removeCollection takes a raw o.Pair. After a move, the result of userDataManager.moveCollections goes to updateCollections. Meanwhile the fragment keeps a List of Product, UserDataCallback.addCollection now takes a WishListCollection and converts it with CollectionMapper.toCollection, and CollectionsModule returns a CollectionsContract.Presenter built from a CollectionsContract.View. So the presenter is the odd one out, and the mismatch is in its types, not its behaviour.

I'll keep the bodies as they are and only switch the types and calls. loadCollections takes a List of Product and maps through CollectionMapper.toCollections. removeCollection takes a WishListCollection; I'll leave the parameter name pair to keep the change small. The move path calls onWishListsUpdated. The view still receives the list that moveCollections returns, not a copy reordered here, so it stays in step with storage. I could wrap the pair-based mapper with an adapter, but that would keep the untyped pair as the presenter's API while the callback and fragment have already dropped it. Two things still need a look: that CollectionsContract declares exactly these signatures, and that CollectionMapper.toCollections accepts the stored collections together with a product list. The imports move from o.Pair to the common package types.

A test should check three things. First, loadCollections passes showCollections what toCollections produces from the stored collections and the given products. Second, a move forwards the list returned by moveCollections to onWishListsUpdated, with the same positions. Third, removeCollection accepts a WishListCollection without any conversion back to a pair.